Several small guide bugs need fixing. Choosing a venue's website row tries to dial it like a phone number instead of opening the site. Cancelling a sync leaves queued work behind. Check-in or a similar action can pick up a stale pending message. After a venue list has been viewed, picking an event on a calendar day can open the wrong event.

Command 10 always passes KEY_TEXT to callPhone, so a website row goes to the dialler too. I'll branch on KEY_TYPE: type 2 goes to platformRequest with "http://" in front of the text, and anything else still goes to callPhone. Cancelling a sync (case 3) stops syncService and clears queue2 but leaves syncService.queue full, so leftover jobs probably run later. I'll clear both queues. Cases 13 and 14 leave pendingMessage set. It probably holds a message from an earlier action that could get sent or shown later, so I'll reset it at the start of both. In case 13 that happens before requireRegistration, so an unregistered user is asked to register and nothing is claimed.

The calendar selection path sets venueList.current from KEY_SELECTION. By then venueList may hold a different list opened in between, so the index points into the wrong data. I'll reload it with guideStore.loadEvents(date) and update lastSelection before indexing. Tests should check that the website row requests the http address, that an unregistered check-in shows the register prompt, and that the day's second event opens correctly after a venue list was shown in between.